View lookups across the app still cast the result of findViewById explicitly, for example (MapView) and (TextView) in ChooseDetailAddressActivity's initView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initView, each field (mMapView, tvLocate, lvSearchResult, rlTitleBar, rlOperateBar, tvCityName) is assigned from findViewById with a cast to its declared type. Activity.findViewById is generic on newer SDKs, so the target type is inferred from the field and the cast adds nothing. The same pattern shows up in adapter holders, dialogs and a MarkerView elsewhere in the app. I am dropping the casts rather than moving to view binding, because a mechanical cleanup keeps the change small and leaves runtime behaviour untouched.

One edge case matters: the generic inference only holds if the compile SDK provides the generic signature. For holder.findViewById, the holder type also has to declare a generic method, and that still needs a look. Where a result is used without an assignment target, the inference falls back to View. In this method every call assigns straight to a typed field, so there is no problem here. A build that compiles and a quick open of the address-picking screen are enough to confirm the change.